Several Robolectric key-navigation tests stand up their own fake TMDB/Simkl server with the same boilerplate. Each one subclasses NanoHTTPD by hand, wraps every body in a fixed-length JSON response, returns 404 with "{}" for unknown paths, starts the server, redirects HttpClientProvider.client to its port, and keeps an undo lambda to reverse that in @After. The player controls test is one of them. This repetition is noisy and easy to get wrong, for example by forgetting the undo. I want these tests to describe only which paths return which JSON, with starting, redirecting and teardown handled in one shared place.

Today PlayerControlsKeysTest declares `tmdb` as an anonymous NanoHTTPD on 127.0.0.1 with port 0. Its `serve` matches `session.uri` against the credits and season paths and maps a null body to NOT_FOUND with "{}". Two tests, `pauseShowsTheCastFromTmdb` and `upNextShowsNearTheEndOfAnEpisode`, each call `tmdb.start(NanoHTTPD.SOCKET_READ_TIMEOUT, true)` and then store `FakeHosts.redirect(HttpClientProvider.client, tmdb.listeningPort)` in a mutable `undo`. `stop()` has to remember to call both `undo()` and `tmdb.stop()`. DiscoverKeysTest, RowReorderKeysTest and SearchKeysTest carry the same pattern nearly word for word.

The plan is to move this into a shared JSON fake in FakeHosts, `FakeHosts.JsonFake`. It takes a lambda of the session plus a second argument, which this file ignores, and returns a body string or null. Null becomes a 404 and a string becomes a 200 with application/json. A `startForApp()` call starts the server and installs the redirect, and `stop()` shuts the server down. The intent is that `stop()` also removes the redirect, so each test loses its `undo` field; I still need to confirm that `stop()` really does both. I prefer this to keeping `FakeHosts.redirect` and only pulling out a response helper, because that would leave the start/redirect/undo sequence repeated in every test, and that sequence is the fragile part. Tying redirect and teardown to the fake's own lifecycle means a test cannot forget one half of it.

Now the body lambda in this file just keeps its `when` over the URI and yields the JSON or null. Since `when` is an expression, no early return is needed here. The Discover test needs `return@JsonFake null` because it bails out before side effects. With this in place, the `HttpClientProvider` and `NanoHTTPD` imports in this file become unused and go away. Some tests in this class never start the fake, so `stop()` must be harmless on a fake that never started, as `NanoHTTPD.stop()` already is. `startForApp()` probably has to start the socket before it reads the listening port, or the redirect would point at port 0. The 404 body and the content type should match what the old code sent, so the app's error handling does not see a change.

The existing tests are the check. The pause test must still show Keanu Reeves from the credits path. The up-next test must still get the season episodes. The other three files, which change the same way, should keep passing with their recorded requests, such as `sorts` and `asked`, intact. A follow-up test in the same process should also confirm that nothing stays redirected after teardown.